The server-side group chat fragment still points at the old date-formatter location and the old MoApplication group-video storage calls. The rest of the chat module now shares one date helper and one way to store the last group call message per room. This fragment should use the same helpers so that it builds. It should keep its existing rule: a group video message older than the one already stored for its room is not saved.

ServerMultiChatFragment imports DateFormatter from com.zentaria.lib.ichat.db.c. While handling offline messages, it reads the stored group video JSON for a room with MoApplication.getGroupVideo. If the incoming groupVideoBean's send date is before the stored one's, it returns. Otherwise it saves the bean with saveGroupVideo. The other chat classes now import DateFormatter as a nested class of com.zentaria.lib.ichat.db.DbTimeUtil. MultiChatFragment reads through getGroupCallJson and writes through setGroupCallMsgJson, so this fragment has to follow the same names or it falls out of step with the shared storage.

I'll change only the import and the two storage calls. I'll keep the isBefore comparison here as it is, even though MultiChatFragment uses isSameDay. Switching this fragment to the same-day rule would change behaviour, and that isn't what this task asks for. The DbTimeUtil.DateFormatter I'm importing needs a check that it exposes parseDate and isBefore. The part I know of defines now, getCurrentTime and format, so the parsing and comparison methods may still have to be added there. getGroupCallJson must be read with the same room id as the bean whose JSON goes into setGroupCallMsgJson, which takes no separate key, or the stored message and the check will drift apart. A test should cover three cases. With no stored entry, the bean is saved. An older incoming message leaves the stored JSON untouched. A newer or equal one replaces it. Equal dates should still save, because isBefore is strict.